The account, screens and bids test classes each keep their own copy of small helpers. One reads the app's "MyGamePrefs" shared preferences and one reads the error shown on an input field. The copies have already drifted apart. The account tests read preferences through whichever activity they have at hand, while one test there and the screens tests go through the application instead. Every new test class would copy them again. I want one shared definition that all server-backed tests use, so preference and error checks behave the same everywhere and the test classes stay small.

Right now AccountTest declares error(Activity, int), which casts the view to EditText and returns getError(). It also declares prefs(Activity), which calls getSharedPreferences("MyGamePrefs", MODE_PRIVATE) on the given activity. BidsTest has its own identical error. ScreensTest has a no-argument prefs() that goes through RuntimeEnvironment.getApplication(). Even inside AccountTest, tokenExpiryAnswerLogsOut skips the helper and spells out the RuntimeEnvironment call inline to plant an expired token. So there are four copies of two helpers in two shapes. All three classes extend ServerTestBase, which already holds shared helpers such as text(Activity, int).

The fix is to move both helpers into ServerTestBase as static methods. I make prefs take no argument and use the application context, as ScreensTest already does. I chose this over keeping the activity parameter because the activity adds nothing. Shared preferences are per-process and keyed by name, so an activity and the application get the same store. Several account tests also read preferences after the activity is finishing (login::isFinishing, settings::isFinishing), and not depending on that activity is cleaner. The no-argument form also covers the case with no activity at all, which is why tokenExpiryAnswerLogsOut went inline. That test can now simply call prefs().edit().

One edge case is that the application-level call must return the same SharedPreferences the app code writes to. The name "MyGamePrefs" and MODE_PRIVATE stay as they were, so the stored TOKEN, NAME and BALANCE values should still be visible. Another is name clashes. Subclasses that keep a static method with the same signature would hide the base version. That is why the local copies in AccountTest, BidsTest and ScreensTest have to be deleted, not left in place.

Beyond the move, I need to tidy imports. ServerTestBase gains Context, SharedPreferences and RuntimeEnvironment; it already imports EditText. AccountTest drops Context, EditText and RuntimeEnvironment, since nothing else there uses them. In ScreensTest the SharedPreferences import goes, and so does the Button import, which looks unused. Context and RuntimeEnvironment probably have other uses in ScreensTest, such as the clipboard and connectivity services, so I should check that before removing them. BidsTest may have leftover EditText or Activity imports once its error copy is gone, and those also need a look. Every call site in AccountTest changes from prefs(x) to prefs().

No production behaviour changes, so this needs no new test. What matters is that the existing suites compile and pass unchanged. The login tests must still see TOKEN, NAME and BALANCE saved. Wrong-password and logout paths must still leave TOKEN null. The settings update must still show the new name. The expired-token test must still be sent back to login.